The binding classes override three methods with one-letter names, `h`, `q` and `s`, that say nothing about what they do: clearing and running pending work, reporting pending work, and forcing a full rebind. Readers must dig into each body to follow the flow. These overrides should carry descriptive names so the binding lifecycle reads clearly.

In this form binding, `h` clears `mDirtyFlags` under the lock and then runs the pending work of each included binding. `q` returns true if its own flags are non-zero, checked under the lock, and otherwise stops at the first dirty child. `s` sets `mDirtyFlags` to 0x20 and, per its comment, has the children rebind before this one queues itself. The logic is sound; only the names hide it. I rename them `executeBindings`, `hasPendingBindings` and `invalidateAll` and leave the bodies alone. I could keep the short names and add descriptive wrappers, but that would put two names on the same behaviour in every binding class.

Because these are `@Override` methods, the superclass chain above `ScrollFormBinding` has to declare the new names too. So do the sibling bindings. Every caller still has to be found and updated. Some constructors still call `s()`, and some comments still say "h clears it" or "via B", so those need a look. A test should pin down that `hasPendingBindings` returns true right after `invalidateAll` and false after `executeBindings`.